The after-sale order card no longer builds against the current goods row views and shared utilities it depends on. It needs to compile again while still showing a self-operated or CPS goods row for each item, exactly as it does today.

Right now AfterSaleOrderView switches on order.extra?.guangOrderType. It builds an AftersaleGoodsViewForSelf or an AftersaleGoodsViewForCPS from context alone, adds the view to binding.linearLayout with the shared layoutParams, and then calls bindData. The neighbouring order views are moving to positional arguments, explicit setters and renamed helpers such as ImageLoader2 and RoundedBackgroundSpan. That suggests the callees no longer offer Kotlin default or named parameters, so the one-argument constructor probably no longer resolves. The file also imports unnamed.loadResource, which it does not seem to use and which may no longer exist.

I'll pass an explicit null AttributeSet to both row views, which matches what a default would have supplied, and drop the stale import. I won't add overloads to the goods views, because every call site is being adapted to the explicit signatures instead. Keeping add-before-bind matters, since the comment relies on the view having its layout params when bound. I still need to check the other callers of these views. A test should confirm that SELF and CPS orders each render one row per item.